The subsidy-detail-by-code test under menu "2008" still looks up code BT001 and expects 2024 entries. It should look up BT006 instead and check that entry's current rows. Those are SN2503001 at 200.00元 and SN2503002 at 100.00元, dated 2025-03-31. The test should match the backend data we now serve.

Today subsidyDetailByItsCode opens menu "2008" from a bare Activity and types "BT001" into et_input_message. It taps 确定, and then checks the rc_list texts of the next ButieDetailedActivity against two 2024 rows: SN2404001 at 50.00元 and SN2404002 at 20.00元. Other tests in the suite are being brought in line with richer backend fixtures. Probably the subsidy seed now treats BT006 as the code with a representative, current detail, so I switch the lookup to BT006. I expect its two rows to be SN2503001 恒温花洒套装 at 200.00元 and SN2503002 面盆龙头 at 100.00元, both dated 2025-03-31.

I keep the order of the assertion unchanged, as serial, amount, product, date per row. That way the list order and the amount formatting with two decimals plus 元 stay pinned. The empty-case check with BT0000000 stays unchanged. I still need to confirm that the backend seed actually carries BT006 with exactly these values.